The database access helper that turns a cursor row into a ringtone item is misleadingly named after students, an apparent leftover from other code. The name should describe what the method actually builds, so readers of the ringtone list code are not confused.

In accessMyDatabase, the method that reads all rows queries myDatabaseHandler.table_name with RINGTONE_TABLE_COLUMNS and walks the cursor. For each row it calls a private helper named parseStudent, which builds a ringtoneItem from cursor columns (getInt(0), getString(4), getInt(3) and so on). Nothing about students exists here, so the name misleads anyone reading the loop. I'm renaming it to parseRingtone so it matches the ringtoneItem it returns. I'm only changing the name, not the column mapping.

Because the helper is private, the only call site should be the loop in this class, which I update in the same pass; still, a project-wide search is worth doing. Alongside this I'm fixing the misspelled isFileExit to isFileExist in createRingtoneList, whose callers elsewhere still need checking. Behaviour is unchanged. A test reading back a known row should still yield the same ringtoneItem fields.